The main screen does not build: it refers to the navigation row model, the meals list fragment and the consent form listener through names and packages that this app does not provide. The main screen should compile again and keep its drawer, meal list and consent form working as before.

MainActivity imports NavItem and MealsFragment from com.recipes.app.model and com.recipes.app.fragment. The project's own classes sit in app.model and app.fragment, next to the app.adapter, app.database and app.listeners imports that already resolve. Pointing the two imports there fixes the build without touching any call sites, because NavItem keeps its title, icon and count accessors and MealsFragment still reads "Meals_Data" from its arguments. Adding shim classes under com.recipes.app would only create duplicate types.

The consent form builder is wired with a ConsentFormListener built from this. I am switching it to a listener made for MainActivity, MainConsentFormListener, in app.listeners. That probably matches how FavActivity uses screen-specific listener classes, but I still need to check that its constructor accepts this activity. The personalized, non-personalized and ad-free options on the builder stay as they are. A Robolectric test should set up MainActivity, confirm it builds, and check that the drawer and a MealsFragment load as they did before.